The explorer screen's menu tap handling refers to the current explorer state and to the state-copy helper under names that do not match what the state holder and FileExplorerState provide. Other handlers are being moved to the same names, so this screen falls out of step and probably does not build. Tapping a menu entry should again read the live explorer state, move the cursor, and open enabled entries as before.

When a menu is open and has target items, the tap path replaces the modal with a copy of the menu that carries the callbacks. It does this through FileExplorerState.copy$default with mask 4095, so every other field of the explorer state is kept. The other path reads the explorer state through platforms.state.flow.getValue(). It reads once before moveCursor and again afterward, because moveCursor may have replaced the state. The entry at the tapped index is opened only if the re-read menu has that entry and it is enabled. The trouble is the names. The key handler and ExplorerActionHandler are switching to reading the holder's value through the member named l, even if that name is unclear. The delete-progress lambda is switching from updateOperation$default to updateOperation. Keeping flow and copy$default here would leave this screen as the only caller of names the rest of the code is leaving.

I could add an alias on the holder for flow. I would rather use one name everywhere than keep two names for the same value. The arguments to the copy call stay exactly as they are, mask included. The behaviour must not change. A null state still counts as no modal, and the second read after moveCursor must stay. I still need to check the remaining callers of flow and copy$default. Tests should cover three cases: an enabled entry opens on tap, a disabled one does not, and a menu with empty target items leaves the state untouched.